Our fragments reach into an Intercom SDK internal class, `a_2.b`, to check that required navigation arguments exist. They also call an opaque `m` on LiveData and override a base property called `activeListener` that actually holds the analytics screen. This ties our argument handling to an unrelated third-party internal that could vanish on any SDK update, and it makes the code hard to read. We want plain platform calls and clear names, with the same behaviour and error messages.

The payment method fragment's lazy `args` calls `a_2.b(PaymentMethodArgs::class.java, bundle, "accountId")`, which, judging by its call sites, sets the bundle's class loader from the args class and reports whether the key is present. I can do the same inline: set `bundle.classLoader = PaymentMethodArgs::class.java.classLoader` inside an `apply` and call `containsKey("accountId")`. The thrown `IllegalArgumentException` text stays exactly as it is. I prefer this over writing our own shared helper because each call is one line and matches how the generated navigation args read the bundle. The `loading.m(false)` and `tokenTask.m(...)` calls become `setValue`, which probably does what `m` did. That still needs a check, because `postValue` would change timing. `setValue` has to run on the main thread, and `onViewCreated` does.

The `activeListener` override is really the analytics screen, so it becomes `screen`. That rename only works if the property in `BaseBindingFragment` is renamed too, and every subclass has to follow in the same change. ManualBankTransfer, DebitCard, TorsaRio and the others all need it. FaqQuestionsList currently overrides `analyticsSection`, so that base declaration also needs a look. The `a_2` import goes from every file that imports it, and the fully qualified `io.intercom.android.sdk.activities.a_2` calls go too. Tests should pin down that a missing argument still throws the same message, that a present argument is still read correctly, and that a null `paymentDataRequest` still clears `loading`.